When I open the Wi-Fi add/edit screen for an existing network, the security row and the password row don't reflect that network. For example, an open network still seems to show the blank default, and the password row stays visible. Also, backing out of the password entry screen with no result quietly wipes the saved password. The screen should show the network's real security on open, and cancelling password entry should keep the current password.

In onCreate, newNetwork comes from saved state first, then the intent extra, then the original network, and last a blank WPA2 network. The setup path then binds the name row through viewDelegate.bindNameRow, but it never refreshes the security views afterwards. So the security label and the password row visibility probably keep whatever the layout defaults to, not what newNetwork holds. The fix is to call updateSecurityViews() right after the name row is bound, once newNetwork is final. That reuses the existing refresh rather than duplicating the label and visibility logic in setup. I also plan to give extraNetwork an explicit WifiNetwork? type so the elvis chain with getParcelableExtra infers cleanly.

In onActivityResult, the enterPasswordRequestCode branch reads the password from data with a safe call. A null Intent therefore sets the password to null. I'll return early when data is null, so a dismissed entry screen leaves the password alone. The result code still isn't checked.

A Robolectric test should open the screen with an open "Cafe" network passed through the NETWORK extra. It should then assert that security_value shows WifiSecurityType.None's displayName and that password_row is GONE.